The time-limit dialog doesn't behave reliably. Each time its view is created, for example after a rotation, another auto-close countdown starts, and older countdowns are never stopped. Stale timers can fire against a view that no longer exists, or close the dialog earlier than expected. The dialog is also supposed to be non-cancelable, yet the back button can sometimes dismiss it. Expected outcome: exactly one live countdown per view, and a dialog the user cannot cancel.

Right now `onViewCreated` starts a fire-and-forget `GlobalScope.launch` that waits `timeMilli ?: DEFAULT_LIMIT_TIME` and then closes the dialog, probably by switching to the main dispatcher. Nothing keeps a reference to that coroutine. A recreated view therefore adds a second timer while the first keeps running, and the first can still fire after its view is gone. I'll store the coroutine in a `timerJob` field. I cancel any previous job before launching a new one, and in `onDestroyView` I cancel it and clear the field before calling super. Moving to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also fix this, but it needs a lifecycle dependency I haven't checked. Keeping `GlobalScope` with an explicit `Job` is the smaller change, and `Job` comes from the same kotlinx.coroutines package as the existing imports.

The cancelable problem comes from calling `dialog?.setCancelable(false)` inside `onCreateView`. That call targets the dialog object directly. `DialogFragment` keeps its own cancelable flag and probably applies it to the dialog later, which overwrites this call. Setting the fragment's `isCancelable = false` makes the fragment itself hold the value. I'm leaving `setCanceledOnTouchOutside(false)` as it is. A test should rotate the dialog and confirm it closes once, with no callback after `onDestroyView`. It should also confirm that back-press does not dismiss it.